In the login screen, the value the user types into the name field is held in a local variable called `email`, even though the form asks for a username ("请输入用户名"). The misleading name confuses anyone reading or maintaining the login code. The variable should be named for what it actually holds, and login behavior must not change.

In attemptLogin, the trimmed text from etName is stored in a local called `email`. The code then checks it with TextUtils.isEmpty and passes it to PilotApi.login. The field is named etName and the empty-value toast asks for a username, so nothing suggests it is ever an email address. The variable name is simply wrong, and a reader could assume email validation or an email-based API.

I'll rename the local to `name` and update its two uses: the emptiness check and the PilotApi.login argument. The trim, the toasts and the password handling stay exactly as they are. The rename is purely local, so no other file needs changes. Whether PilotApi.login's own parameter name still says email probably needs a look, but that is a separate change. Because behavior is unchanged, existing login tests should pass as is. The useful checks are an empty username showing the username toast, and a non-empty trimmed username reaching PilotApi.login.